The feedback helpers in the pinyin syllable screen, playWrongFeedback and playRightFeedback, each store the localized message in a one-use local before passing it along. That adds noise for no reason. The cleanup should make them read more directly, with no change to what users see or hear.

Right now playWrongFeedback reads R.string.text_jxjy into a local msg, and playRightFeedback reads R.string.text_henh into a local msg. Each then hands that value straight to playLottieQuestion along with the asset folder, the animation JSON, the caption ("Lanjutkan." or "Awesome!"), the raw audio and onEnd. Neither local is used again. Passing the getString call inline makes each helper a single call. This is the same tidy-up I'm making at similar one-use locals elsewhere, such as showOkAnimation and the binding locals in the adapters. It keeps the code uniform and avoids a pointless rename.

Behaviour has to stay the same. getString still runs once, when the helper is called, and before playLottieQuestion starts. The argument order and values don't change. No other signature changes, so callers need no edits. A test is hardly needed. A quick check that both feedback paths still show the right text and call onEnd would cover it.